The SIM-card login request sends the right values under the wrong names: the device id goes out as the IMSI, the phone mask as the token, the token as the device id, and so on. The server needs each value under its real field so SIM login works.

Today the login flow in LoginServiceImpl fills the SIMCardLoginRequestBean builder by slot, not by meaning. simCardBean.getDeviceId() goes into imsi, simCardAppId into account, the phone mask into token, simCardBean.getService() into phone, and rsBean's token into deviceId. SIMCardLoginWrapper then serializes these into SIMCardLoginReBean, so the request carries every value under a misleading key. Swapping arguments at the call site alone would still leave fields named imsi, account and phone that do not match what the flow has. So I rename the bean's fields to service, sdkAppId, deviceId, token and phoneMask, and call the builder methods by those names here.

The wrapper's sendLogin has to read the new getters and pass them to SIMCardLoginReBean in its new argument order. That class probably needs a matching look so its JSON keys line up. The bean has no defaults, so any field left off the builder is still sent as null. A test should build a request from known values and check that each one sits under its proper key in the serialized JSON.